Screen handlers are spread across many per-screen step helpers: ScanInvitationSteps.handleAction, BrandsSteps.handleAction, the forget-password collectActions and others. Each repeats the same dispatch. The screens' actions and events should all be handled in one shared place, keyed per screen, with no change in how any screen behaves.

Today ScanInvitationStep.step hands the view model, the action and the continuation to ScanInvitationSteps.handleAction. That Kotlin function casts the view model's effects to a MutableSharedFlow. On CodeScanned it writes the code into the state and then emits ScanResult. On Start it emits ScanStarted. On Ignored it does nothing. Its own doc already calls this app.search.FlowEventCollector kind 9. So the shared collector probably has, or needs, a branch for kind 9 that does exactly this, including writing the state before emitting. Otherwise the screen could see the result before the code is in the state.

I build a FlowEventCollector with kind 9 and the view model, and call emit with the action and the continuation. I call emit directly instead of collecting a flow because this step handles one action, not a stream. The brands, insurance, map, forget-password, verification and search call sites move to the same collector by passing it to collect on their flows, and the old step functions go. A test should check the order of events for CodeScanned: state.code is set before ScanResult arrives. It should also check that Start yields ScanStarted and that Ignored emits nothing.